When an ad executor reports a failure or first builds its tracking request before its ad info has been set, the app crashes with a null dereference instead of reporting the failure. The failure should still reach the listener and the tracker with a sensible fallback. The listener message should also lead with the ad info, not end with it.

In getAnalytics, the ternary already guards adInfo when it builds the suffix, falling back to "no_ad_type". But the URL is then built from adInfo.name plus that suffix, so a null adInfo still throws. The Javadoc even says info must be set before the first tracking call. reportFailure has the same flaw: it guards the info string but then calls loadedKeys.remove(adInfo.name) without a check. So an early failure, before setAdInfo, crashes instead of reaching listener.onAdFailedToLoad. I'll fold the name into the guarded expression so the platform becomes either name_type or just "no_ad_type". I'll rewrite the Javadoc to say so, and guard the loadedKeys removal. I'm not making adInfo non-null up front, because the "no_ad_type" fallback already shows the unset state is expected.

While I'm in reportFailure, I'll reorder the message so the adInfo text comes first, followed by a newline and then the error, which reads better in the listener. When info is absent, the message is just the error. A test should call reportFailure on an executor with no adInfo. It should check that nothing throws, that the listener gets the bare error, and that the tracker URL uses "no_ad_type". The popup and controller changes that go along with this are separate.